MainActivity has some clutter that makes it harder to read than it needs to be. The saved image name is wrapped in a String.valueOf that does nothing. The share intent spells out the full package for EXTRA_STREAM, unlike the rest of the file. The two text-edit branches copy Variable.getcolor into a throwaway local before applying it. The wanted result is tidier code with exactly the same behaviour, so later work on saving, sharing and text colour starts from cleaner code.

These are readability fixes only, so the key constraint is that nothing observable changes. In savetoSD-related code, df.format already returns a String, so passing it through String.valueOf is redundant. Dropping it leaves the name identical: the "yyyy-MM-dd_HH-mm-ss" pattern plus ".jpg". The comment above about second precision and two saves in the same second overwriting each other still holds. That is existing behaviour and outside this cleanup, so I leave the comment as it is. The fully qualified android.content.Intent.EXTRA_STREAM is the same constant as Intent.EXTRA_STREAM, and Intent is already used bare for createChooser. In the two click branches, the locals color and color1 are read once and never reused, so passing Variable.getcolor straight to setCurrentTextColor is equivalent. Each read still happens at the same point, right before popupTextEdit or memedialog().

The same pattern runs through the other classes being tidied in this pass. SaturationFilter and HueFilter hold a result variable only to return it. EditActivityHelper uses an explicit this. and aliases rawImage as finalImg. I don't expect a new test here, since behaviour doesn't change. If the existing tests cover this, they should still show three things: the saved file name matches the timestamp pattern, the share intent carries EXTRA_STREAM pointing at Variable.path, and the text colour applied matches Variable.getcolor.